ProgramTabConfigurator only makes sense through unclear short names. It implements u.e.a.d.k0.c.b with a method called a, and sets the title through z.u.t.v1. Readers cannot tell that it configures tabs for a TabLayout. It should read like ordinary Material tab-setup code with the same behaviour, so it is easier to maintain alongside the rest of the comment screens.

Today the class takes a String[] of page titles. In a(TabLayout.Tab, int) it writes pages[position] onto the tab through z.u.t.v1. The interface and the helper carry names that say nothing. The interface is clearly the tab-configuration callback that TabLayoutMediator expects. So I implement TabLayoutMediator.TabConfigurationStrategy directly and rename the method to onConfigureTab. I route the title through ViewUtils.setTabTitle, which the neighbouring files are also moving to for colour, messages and screen logging. I could keep the old interface and only rename locals, but that leaves the class as hard to read as before.

Behaviour should not change. Position still indexes pages directly, so the array still needs one title per tab. An out-of-range position fails just as it does now. Whoever builds the mediator with this strategy probably needs a look to make sure it still compiles against the new interface. A test should attach the strategy to a TabLayoutMediator and check that each tab's title matches pages[position].